When collecting the configuration wizard's parameters fails partway through, finishing the wizard still launches the configuration job with whatever parameters were gathered before the failure. A failure during collection should abort finishing and report failure, so that no job runs with an incomplete or inconsistent parameter set.

In the finish method of ConfigurationWizardStateMachine, all parameters are built inside a single try that reads from the summary and node selection page beans and adds entries to parms. The catch only logs "Exception thrown running ConfigurationTask" at SEVERE and then falls through, so the server job below is activated with a partial parms list. floatingAddressUrl may still be null and usingStaticAsFloating may still hold its default. The existing comments even describe this behavior as intended, which is the problem.

I want the catch to return false right after logging, so a collection failure skips the job entirely. I do not plan to guard each parameter separately or to patch up a null floatingAddressUrl, because a job run on part of the wizard's input is worse than not running it. The comments above the try and the note about floatingAddressUrl staying null need rewording to match. A test should make one of the bean lookups throw and check that finish returns false and that no job is scheduled.